WorkConstraintsListener does not build: its short type names (br8, ys8, kq2, f81, td5) resolve to nothing, and it calls methods named b and a whose meaning is unclear. It should compile against WorkManager's constraints API so every tracked constraints state reaches the callback together with the work spec.

Right now listen() calls tracker.b(workSpec).collect(...), and ConstraintsEmitter.emit forwards each value through constraintsCallback.a(workSpec, value). Neither the short type names nor these method names point at anything real. The intent is clear from the doc comment and the shape of the code, though. The tracker is WorkConstraintsTracker, whose track(WorkSpec) gives a flow of ConstraintsState. The emitter is a kotlinx FlowCollector. The callback is probably an OnConstraintsStateChangedListener with onConstraintsStateChanged(spec, state).

I could rename every type across the constructor, the emitter's supertype and the emit signature. It is less churn to bind the existing short names to the real classes with import aliases and only fix the two call sites. Behaviour stays the same: each emission is forwarded in order with the same spec. I still need to check that track and onConstraintsStateChanged have these signatures in the WorkManager version the project uses. A test should feed a fake tracker that emits several states and assert that the callback receives each one, in order, paired with the original spec.